FemaleSexClickListener and its siblings reference string resources through the unclear form `R$string` instead of the generated `R` class. This probably keeps them from compiling against the project's resources. They should use the normal `R.string` references so the app builds and the offline toast still shows.

In `FemaleSexClickListener.onClick`, the listener sets `selectedSex` to 2. If `NetworkUtilities.isNetworkDisConnect()` is true, it deselects `womanView`, shows a toast with `make_font_network_not_toast` and returns. The resource comes from `com.evmerel.theme.R$string`. That name is unclear, and it probably does not match what the resource build produces, which is the class `R` with a nested `string` class. My fix is to import `com.evmerel.theme.R` and refer to `R.string.make_font_network_not_toast`. The control flow and the string key stay exactly as they are.

The same pattern shows up elsewhere, so I fix it everywhere: MaleSexClickListener, SexTabClickListener, LogoutClickListener, VipEquipmentConfirmListener, SnackBarStatusUtils and ResLitePreviewOnline. In each file except ResLitePreviewOnline I keep the module the resource came from, for example `external.R` or `mine.R`. The exception is ResLitePreviewOnline. It mixes `R$id`, `R$dimen`, `R$string` and `bizcommon.R$drawable`, and I collapse those under `com.evmerel.theme.R`. I still need to check that `network_anomaly_icon_svg` and the other drawables resolve through that `R` afterwards. For testing, the project should build, and tapping the female option while offline should show the network toast and leave `womanView` unselected.